Loading a NetCA private key from its raw byte form gives wrong values for the CRT components. The private exponent parses correctly, but prime1, prime2, both prime exponents and the coefficient come out shifted or garbled. Past the private exponent, the parser drifts four bytes further out of place at each later field. It may even read past the buffer. Every length-prefixed field needs to be read from its real position, so a well-formed key blob round-trips into a usable private key.

The constructor walks `rawData` with a running `location`. For each field it copies four bytes into `tempJ` and turns them into an int length with `BigInteger`. It then reads that many bytes of value. Before reading the next length, it advances `location` by `4 + previousLen`. That only makes sense if `location` still points at the start of the previous length prefix. The corruption begins at prime1, and every later field lands another four bytes off. So the prefix is probably already stepped over when each value is copied out. Adding 4 again skips into the next field's data.

The fix is to advance only by the previous field's length at the five transitions: after the private exponent, prime1, prime2, prime1 exponent and prime2 exponent. I still need to confirm, in the lines between these hunks, that `location` is bumped by 4 right after each `tempJ` copy. I also need to confirm the earlier modulus and exponent handling follows the same convention. Otherwise the cleaner fix is to drop that inner increment instead. Either way, the two styles must not be mixed in one pass. The zeroing loops over the 128-byte temp arrays and the `BigInteger` length parsing are not touched.

A test should build a blob from a known RSA key in this length-prefixed layout and parse it. It should assert that the modulus, both exponents, both primes, both prime exponents and the coefficient all match exactly. A second case should use components shorter than 128 bytes, so mismatched offsets cannot hide behind padding. It should also check that parsing never reads beyond `rawData`.